The type that stands for a single view pane is called ViewingAreaEvent, even though it is a displayed component holding an image view and a dataset, not an event. The misleading name runs through launchers, presentation appliers, layout helpers and linked-view lookups. Give the type a name that says what it is, across the codebase, with no change in behaviour.

Today FitToViewportUtilities.doSameSize takes a ViewingAreaEvent as the reference and treats it as a view. It reads its image view and zoom, pulls pixel spacing from its dataset, and skips any item in the collection that is not a ViewingAreaEvent or that is the reference itself. Elsewhere, ImageLayouts.viewOf simply returns it as a Component. So this is a component, and calling it an event confuses every reader. I am renaming the type to SeriesView rather than adding a wrapper or an alias next to the old name. A rename keeps the single concept under one name, and an alias would leave both names in use.

The change is mechanical but wide. It touches imports, parameter and field types, instanceof checks and casts, including the fully qualified use in RunningViewer, as well as launcher overrides, PresentationApplier, the items providers, LinkedViewLocator with its null provider, and ShutterRefresh. Each override has to change together with its superclass or interface, or the @Override will fail. Accessor names such as getCurrentEvent stay as they are for now. Parameter names like sourceEvent or event are cosmetic and can wait. The build compiling cleanly is the main check. A doSameSize test should still skip non-view items and the reference itself.